PriceGuideController has fallen out of step with the code it depends on. It still calls dialog, session, toast, IM and adapter APIs by names those classes no longer use, so the module does not build. The strategy-match check is also gated on a "match restricted" flag when it should depend on whether the user has strategy alerts switched on. The controller should work against the current APIs with its behaviour kept: the same dialogs, toasts, chat entries, recharge flows and match restarts, and a strategy check whose documentation matches its gate.

Today the controller shows the skip dialog with show(), the gender and match guides through AvatarGuideDialog.show(), and the miss fallback through PriceCheckDialog. It observes ConnectionState.INSTANCE.getLoginState() and appends chat entities with adapter.append. Toasts go through ToastHelper.makeText. Session calls use refreshHangUpTime, isStrategyHangUpDue and isMatchRestricted, and the recharge branch asks DiscountFragmentDialog.Companion.isAvailable() and calls setOnResultListener. None of these match what the surrounding code exposes now. Other places in the project are also being moved to things like show2(), build2(), isVip(), getCurrentCountry() and AppUtils.withUrl, so this file is not the only caller of the old names.

Most of the work is renaming at call sites. Each call moves to the current name: showDialog() on SkipDialogController, AvatarDialog with show2() for both guides, MissDialogHelper for the fallback, ImManager.Companion.getConnectState(), adapter.addItem, ToastUtils.makeText, updateStrategyHangUpTime, isStrategyHangUpExpired, isDiscountEnabled, and setDismissCallback on both the recharge and discount fragments. The arguments stay the same everywhere. In observeImStatus the three branches stay as they are: status 0 shows the login-success text, 1002 shows the reconnect text, any other non-null value shows the failure text, and each builds a type-2000 entity. I should still check that addItem appends in the same way append did and does not insert at the top, because the chat order depends on it.

The MatchCallback calls need more thought. In four places resumeMatch and restartMatch are called through MatchCallback.DefaultImpls with $default helpers and a mask argument. I will call matchCallback.resumeMatch(0L) and restartMatch(false) directly and pass the values the mask was filling in. That is clearer than keeping the helper path, and it does not depend on those helpers staying around. It only preserves behaviour if 0L and false really are the defaults that the mask of 1 selected. I should confirm that against the interface, and also that MatchCallback declares both methods with these parameter types.

The one change that alters meaning is in checkStrategyMatch. It used to return early when UserSession reported the match as restricted. It will now return early when isOpenStrategyAlert() is false. These are different conditions, so I will update the doc comment to say the event is skipped when strategy alerts are off. The rest of the method stays the same. It still skips when the peer's gender is 1, when permissions are missing, when the user's gender is 2, or when uid is 0. It still forces event 3 when getOutUid() is below zero. The balance-plus-expired-hang-up branch still ranks above the friend-add and match-count rules. I should look at what isStrategyHangUpExpired actually compares, because that branch relies on it meaning the same thing isStrategyHangUpDue did.

Other files are being aligned at the same time: ShowErrorTask, ConfigHolder, the live view models, GetConfigsBridge, ImManager, MatchingFragment and GooglePayHelper. These edits need to land together with that work so the build is consistent. I also need to check that nothing else still calls the old session or dialog names.

For tests, the most useful one pins checkStrategyMatch. With alerts off, no event is posted. With alerts on and outUid negative, event 3 is posted and the hang-up time is updated. With a low balance and an expired hang-up, event 3 is posted ahead of the friend-add rule. A second test should feed 0, 1002 and another code into the connect-state LiveData and check that the adapter receives three type-2000 entities with the right strings. A third should check that the restart paths call restartMatch(false) exactly once.